The authentication activity passes a boolean to the authentication dialog through a local named as if it toggles a Twitter button, which misleads readers about what that argument controls. The name should say what the flag means, with the dialog behaving exactly as it does now.

When no fragment tagged "dialog_authent" exists yet, the activity builds a GEAuthentDialog through newInstance. It passes a local boolean set to false, the event id, the login and password hints from the intent extras, and LeadsSettings.getLeadsHidePassword(). That first boolean is called showTwitterButton. What newInstance does with it probably has more to do with whether the dialog starts in a sign-in state than with a Twitter control. I still need to check the parameter inside GEAuthentDialog before settling on a name, so that the caller and the callee agree. Renaming the local to stateSignIn keeps the value false and leaves the call order, the tag check and the show call alone, so nothing in behaviour moves.

I could pass a bare false literal instead. But a named local documents an argument that otherwise sits unlabelled among four others, so I keep it. The same tidy-up covers other naming in the auth code: the access token local in AuthServiceWrapper.getProfile, and the account1 loop variables in AuthHelper. No test needs to change. Existing tests should still show the dialog opening once, with the same hints, after the activity is recreated.